The shared rewarded-ad singletons have names that mislead: the one called an "interstitial tier" is really a rewarded unit, and the fallback/tier names do not say what role each unit plays. Every caller should use names that reflect each unit's role, without changing ad behaviour.

In RewardAdSimpleLoader, only the success callback touches a shared unit. When a show succeeds, it marks the InterstitialTierAd singleton dirty and then forwards onRewardAdShowSuccess to the listener if one is set. The name "interstitial" is wrong for something that extends RewardAdManager, and since the class is being renamed, this file has to follow. I only need to change the import and the markDirty call. The order stays the same: mark dirty first, notify second. The comment that says "interstitial tier" is still there and probably needs rewording later.

I am renaming rather than wrapping the old class under a second name, because two names for one singleton would keep the confusion alive. The other two units get renamed in ChainRewardAd, CountedRewardAd, RewardAdDelayLoader and RewardAdManager. I need to map RewardFallbackAd and RewardTierAd carefully there, since the new names do not follow the old word order. The AdManager loader methods still carry the old terms. getClassName and getAdType return the simple class name, so the reported ad-type string changes with the rename. I still need to check whether stored data or stats depend on that string. A test should confirm that a successful show marks the shared lead unit dirty before the listener is called, and that a null listener is tolerated.